After a family owner accepts a join request and goes back to the family member list, the new member does not appear. The list stays as it was until the page is opened again. The member list should show requests accepted in the meantime whenever the user returns to it. The family details page should then also show its members, with the count below them.

FamilyMemberListUI calls loadMembers(0) only from initData(), so the list is fetched once when the page is created. When the owner opens the apply list from it, accepts an applicant, and presses back, the same page instance resumes with its old data. The accepted member is missing even though the backend already has them. I'm moving the load into onResume(), which also runs on first show. That way every return to the page refetches from the start. A pull-to-refresh or a result callback from the apply screen would also work, but it would leave other ways of coming back stale. One cost is a repeat request on each resume. It is worth checking that loadMembers(0) replaces the list rather than appending to it, or entries would double.

The existing test in FamilyIncomeJobsTest already accepts an applicant. I'm extending it to go back and wait until the a5p RecyclerView's adapter reports two items. Then it goes back once more to the details page and waits until a5u has two laid-out children and a non-zero height. Finally it checks that adb sits at or below a5u's bottom. The navigation step needs a scroll to afg before the tap, probably so that item is on screen.